The repair-order image screen misbehaves in several ways. If the server returns an empty image list, images from an earlier load stay on screen. A part's linked images are matched by substring, so part "12" also picks up images tagged "123". When deleting, a second delete click before the first reply arrives makes the first reply act on the wrong image and index. After a delete the grid is not refreshed, and the fallback to the previous slot only works when the index equals the new size exactly. Images shown and deleted should always match the data.

Right now onImageListLoaded only resets imageList when serverList has entries. An empty or null response therefore leaves the previous contents of imageList in place, and the screen keeps showing stale images. I want the list created or cleared every time the callback runs, before the non-empty check. Then an empty reply really means no images, and the later handling of the empty case works from a true size of zero.

The part-filter loop uses getPartOrOutRepairId().contains(partId), which is plain substring matching on what looks like a comma-separated id string. Any id that contains partId as a piece of text counts as linked. I will split the string on "," and check list membership with Arrays.asList, which needs the java.util.Arrays import. That matches whole ids only. Ids with spaces around the commas would no longer match. I don't know if the server ever sends them, so that still needs a look.

The delete flow keeps lastClickedIndex and selectedImage in fields. onDeleteResult reads them when the reply arrives, so a later click overwrites them first and the earlier result removes or moves the wrong item. I could disable clicks while a request is pending, but capturing per request is simpler and keeps the screen responsive. When I send the request I will capture the index and td, and inside the observeOnce callback restore both fields just before calling onDeleteResult. That way each result sees its own context and onDeleteResult itself stays as it is. I also need to update the javadoc on onImageItemClick, because it currently says a later click replaces the kept values.

In onDeleteResult the iterator removes the item but nothing tells imageAdapter, so the grid can show a deleted image. I will call notifyDataSetChanged, guarded against a null adapter. The step-back check compares lastClickedIndex == imageList.size(). With out-of-order results the index can be larger than the size, so I will use >= and clamp to size - 1. The size-zero case is already handled before that branch.

Tests should cover these cases:
- An empty server list after a non-empty one leaves nothing shown.
- Part "12" does not match "123,45" but does match "45,12".
- Two quick deletes each remove their own image.
- Deleting the last item shows the new last index.